The key handlers in the game view compare key codes and game actions against bare numbers such as 50, 53, 56 and 8. It is hard to tell which of these are number keys and which are game actions, so the navigation code is difficult to review or extend. The check that suppresses FIRE when a key is also a back key also tests the same condition twice. I want these handlers to read in terms of the platform's named keys and actions, with the redundant check cleaned up. Every key should keep doing exactly what it does today.

Nearly every input handler in GameView tests keys the same way. It accepts a digit key code or the matching game action, for example `keyCode == 50 || action == 1` for up and `keyCode == 56 || action == 6` for down. Left and right pair 52 with 2 and 54 with 5. Fire pairs 53 with 8, usually OR'd with `Util.isSelectKey`. These numbers match the standard MIDP values: the KEY_NUM2/KEY_NUM4/KEY_NUM5/KEY_NUM6/KEY_NUM8 key codes and the UP, LEFT, RIGHT, DOWN and FIRE game actions. GameView extends GameCanvas, so it inherits those names from Canvas. The code works, but a reader has to remember that 2 is LEFT and 5 is RIGHT as actions, while 52 and 54 are the digit keys. That overlap is easy to get wrong when editing.

The fix is a straight substitution, and I'll use the inherited constants as they are rather than introduce local aliases. That keeps the code tied to the platform's definitions. The pattern repeats across handleScoreKey, handleKeyEvent, handleKeyConfirm, moveCharacterCursor, moveColorCursor, handleKeyText, the `action == 2` branch of the text input switch, and the two left/right and up/down menus. I should check that every literal in those places really is a key or action value. The `type == 1` test in handleKeyEvent is an event type, not a key, so it stays numeric. The `action = 0` assignment in the action-mapping method means "no action". No game action constant names 0, so it also stays a literal.

That mapping method has a condition that calls `Util.isBackKey(keyCode, action)` twice in an OR before checking `action == 8`. The second call has the same arguments, so the duplicate adds nothing. I'll collapse it to a single `Util.isBackKey` call ANDed with `action == FIRE`. The result is the same: a key that is both back and FIRE maps to no action. The comment above it still describes the behaviour correctly. I have not checked whether the second call was meant to test something else, such as a separate select check. Behaviour doesn't change here, so that question can wait.

handleKeyText needs care. Its confirm test is `action == 8 && keyCode != 53 || Util.isSelectKey(...)`, and it relies on && binding tighter than ||. I'll keep that exact grouping when I rename to FIRE and KEY_NUM5. The existing comment explains why the 5 key must not confirm there, because it doubles as a letter key. In the text-entry switch, only the default branch's action comparison needs a name. The digit cases above it sit outside this change.

Nothing outside GameView should need to change. The values are identical, so compiled comparisons are the same. Util.isSelectKey and Util.isBackKey keep their signatures and are called the same way.

A test should pin down that behaviour is unchanged. Digit keys 2/4/6/8 and the UP/LEFT/RIGHT/DOWN actions should move selection exactly as before. Key 5 or FIRE should confirm in menus and in the character and color grids. In name entry, FIRE arriving from key 5 should not confirm, while FIRE from another key should. A key reported as both back and FIRE should map to action 0. The LEFT action during text entry should still delete the last character when a slot is filled.